When a user picks a video from the gallery to send in a chat, the outgoing video message gets a bogus duration because the current timestamp is passed in its place. Recipients then see a nonsense length. Sent video messages should carry the clip's real duration.

In the activity result handler for a chosen video, MsgListActivity resolves the file path with FileChooser.getAbsolutePathFromUri and builds the message via MessageOfVideo.buildSendVideoMsg. The last argument there is System.currentTimeMillis(). That argument is probably meant to be the duration, given what the message needs, so every sent video reports the epoch time as its length. Nothing ever reads the media file itself.

The fix is to measure the clip. MediaHelper.GetDuration from the commonvideolibrary does that given a Uri, so I'll build one with Uri.fromFile(new File(videoPath)) from the path we already have, and add the import. I'm using the resolved path instead of data.getData() so the same file that gets sent is the one measured. I still need to check what GetDuration returns for an unreadable file and whether its units match what MessageOfVideo and the receiving side expect. A test should check that a known clip produces a message whose duration equals the clip length, not a timestamp.